Parameter null checks in the animation listener, and in many other classes, go through B5.i.e, a helper with an unclear name that takes the parameter name first. I want them switched to the standard Kotlin runtime checks so readers recognize them and every file uses the same form.

In the SplashActivity branch, the dispatcher first casts target to SplashActivity. It then calls B5.i.e("this$0", activity) and B5.i.e("animation", animator) before launching a SplashProgressUpdater through K5.y_2.k on every frame. The only problem is readability. B5.i.e says nothing about what it does. Its argument order, name then value, is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. So every call needs its two arguments swapped. A call that keeps the old order would not compile, because the second parameter of checkNotNullParameter is a String and these values are not Strings. That is the main thing I must get right.

I import kotlin.jvm.internal.Intrinsics. The cast, the flagNone read and the launch stay exactly as they are. The ClassCastException on a mismatched target still comes from the cast, before any null check runs. The same swap applies across the other classes. I also map the related helpers: B5.i.b becomes checkNotNull, B5.i.a becomes areEqual, B5.i.i becomes throwUninitializedPropertyAccessException, and I replace the KotlinIntrinsics calls. A test should pass a null animator and confirm the exception names "animation". It should also confirm a normal frame still launches the updater.